RecreateData's hashCode and toString depend on small helper utilities (HashCodes.combine, ListAppender.appendClosing) that hide what the methods actually compute. The same pattern appears in many model classes. These methods should read plainly with standard JDK calls. Hash values and string output must stay exactly as they are now, so nothing that depends on them changes.

Right now hashCode multiplies cinemaId's hash by 31, adds order's hash, multiplies by 31, and passes that, 31, and screeningItems to HashCodes.combine. It then adds cardItems' hash to the result. My reading is that combine(acc, 31, x) means (acc + hash of x) * 31, with a null x hashing to 0. That matches how the other model classes are being rewritten. So I can write it inline as ((order.hashCode() + hashCode) * 31 + Objects.hashCode(screeningItems)) * 31 plus cardItems.hashCode(). Objects.hashCode keeps the null-to-zero behaviour for screeningItems. The field order and the set of fields stay the same, so hashCode still agrees with equals, as the existing comment requires. toString currently hands the builder, cardItems and ')' to ListAppender.appendClosing. I can replace that with appending cardItems, appending ')' and calling toString(). That should give identical text, including "null" if cardItems is null.

The hashing.HashCodes and strings.ListAppender imports go away and java.util.Objects comes in. If these helpers end up with no callers, they can probably be deleted later, but that needs a check across the project. A test should pin exact hash values, including one with screeningItems set to null, and the exact toString output, both compared against the current helpers.